Our DataExpress lookup and locate calls pass a bare 32 as the locate option. It only works because someone remembers it means "first match", and it is easy to mistype or misread. The calls should state the "locate first" intent by name. Behavior must stay exactly the same.

Right now the duplicate-PID check in DlgPIDManufacture calls lookup on the pidDs data set with pid_find, pid_result and the literal 32. The result is true when any row has that pid, whatever its item or warehouse. The 32 is a magic number. In BQueryList it needed a comment ("32 = locate first match") to be understandable, and here it has none. The same literal shows up in lookup and locate calls across BDataAbstract, both ConfigTable classes and OptTable, so I am replacing every occurrence with the library's named Locate.FIRST constant rather than adding our own constant. I am assuming Locate.FIRST is the value the 32 has been standing for. I should confirm that against the Borland Locate class before relying on it, because if it is, the change is purely textual.

Nothing else changes. The import of com.borland.dx.dataset.Locate is needed in each file that uses the constant. Since behavior should not change, a test should pin down that the duplicate check still returns true for an existing pid regardless of its other columns, and false for an unknown pid. The ConfigTable locate paths should also still position the cursor on the matched row.